The activities cast every findViewById result by hand, for example to AdView or RecyclerView. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. I want them gone across the activity classes, with no change in behaviour.

In onCreate, each activity calls findViewById(R.id.adview) and casts the result to AdView before loading an ad request. In buildRecyclerView, it calls findViewById(R.id.recyclerView) and casts the result to RecyclerView. On a platform where findViewById is declared as a generic method, the assignment target is enough to infer the type. The explicit cast adds nothing, and the IDE probably flags it as redundant. Removing it leaves the runtime behaviour identical. A view with the wrong type would still fail with a ClassCastException at the assignment, just as it does now.

I am choosing the plain call over converting the activities to view binding. Binding would touch layouts and is far larger than this cleanup warrants. The same pattern repeats across many activities, so I need to sweep all of them consistently. I should also check that the compile SDK really uses the generic signature, because otherwise these lines will not compile. There is nothing new to test beyond a clean build and lint pass.